After a listener spends coins to unlock a paid chapter in the audiobook player, the chapter plays, but the contents window still shows that chapter with its lock. Reopening the contents right after buying gives the impression that the purchase did not take and that the chapter is still locked. The contents should reflect the unlock straight away: a chapter the user has just bought should show no lock, while chapters that are still unpaid keep theirs. A test should cover this so that the contents and the unlock state cannot drift apart again.

When an unlock succeeds, `AudioBookViewModel` records it with `ChapterRepository.setChapterUnlocked` and then calls `fetchChapter` for the bought chapter, which is why playback moves on correctly. The contents dialog does not read from that repository, though. It builds its rows from the chapter list that `audioBookManager` keeps, and that list still holds the chapter with `isUnlock` false. So the lock stays visible for as long as the manager's copy of the list lives, which is the whole session.

I could have the contents reload the chapter list from the server or from the repository whenever it opens. That is a larger change. It would add a network or disk round trip each time the contents open, and it could race with a purchase that is still settling. The manager's list is already the single source the contents trust. The smallest correct fix is to flip `isUnlock` on the matching entry in `audioBookManager.getChapters()`, found by `chapterNumber == chapterNum`, inside the same success branch, before `fetchChapter` runs. The repository write stays as it is, so anything that reads the repository is unaffected.

For edge cases, `getChapters()` may return null before the list has loaded, and the chapter number may not be in the list. Both are handled by the null-safe find-and-set, which simply does nothing in those cases. Only the successful path changes the flag, so a failed unlock, such as the case where too few coins open the recharge page, leaves the lock in place. It still needs a look whether the contents adapter reads `isUnlock` at bind time, or caches something at construction. I expect each tap on the contents builds or rebinds rows from the manager's list, but I should confirm that the lock's visibility is derived from that flag.

In `AudioBookPaidChapterTest`, the existing test already opens the contents, finds the row whose title starts with "Chapter 2", and checks that its `chapter_lock` lies within the dialog window. I want the same lookup a second time, after the unlock. So I am moving it into a private helper that taps `tv_content`, waits for the dialog to show, waits for the chapter 2 row, and returns its lock view. The first use keeps the existing window-bounds assertion against `ShadowDialog.getLatestDialog()` and then dismisses the dialog.

The new assertion goes right after the speech check for "They planted the first tree by the river", which is the point where the unlock has certainly gone through. It reopens the contents and asserts that chapter 2's lock `isShown()` is false. That passes whether the view is marked gone or invisible, and it fails if the old stale row appears. The test then dismisses the dialog, so that the later tap on `img_next` and the recharge flow for chapter 3 do not find a leftover dialog as the latest one. This needs a new static import of `assertFalse`.

The test pins down the user-visible promise: the lock on a paid chapter is visible and on screen before buying, and it is gone from the contents right after buying with coins, without leaving the page. The rest of the flow stays untouched. Chapter 3 still costs 15 with only 1 coin left, so it still opens recharge, and the later exchange code still leads to the winter chapter being spoken.